While terms of use or an NDA are pending, pages decide which requests may still load by looking at the full request URI. That includes the deployment's context path, so the outcome can depend on where the app is deployed. The check should use only the page's path within the application, and it should behave the same way on every page that has this gate.

Every page with this gate works the same way. When terms acceptance is missing or `needsNDA()` is true, it runs `indexOf` on `getRequestURI()` for four fragments: `/detail_nda.jsp`, `/frame_pop`, `/detail_terms_of_use` and `/logout.jsp`. Any other page goes to logout.jsp. The request URI carries the context path in front of the page path. So a context path that happens to contain one of those fragments exempts every page, and the answer changes with the deployment name. Switching to `getServletPath()` bases the match on the in-app path, such as "/en/logout.jsp". It is a one-call change and leaves the control flow of each check untouched.

I need to make this change in every copy of the check, not only the four `if` lines here, and reword the comments that say "URI". One copy reads from `req` rather than `request`. I should probably confirm that none of these pages are reached through a prefix-mapped servlet, where the servlet path could be empty. Tests should cover two things. A context path containing "/frame_pop" must no longer exempt an ordinary page. Requests to "/en/logout.jsp" and to the NDA page must still pass.